Many UI tests drive "load more" the same way: wait for the first page, scroll the list to row 9, wait until it can no longer scroll down, then do a pull-up that fails once. The row number 9 is hardcoded everywhere. It assumes the adapter holds exactly the ten data rows, so a list with any extra row, or a differently sized first page, never reaches its end and the wait stalls. Pull-ups should always start from the list's real last row, and the steps should be written once instead of repeated in every test.

Every pagination test repeats the same three steps: scrollToPosition(9), then waitFor(() -> !recyclerView.canScrollVertically(1)), then pullUpFailingOnce on the refresh layout. That happens four times in the complaint tests (the complaint tab and its category list, the policy list, my suggestions) and once each in the user-centre, home-news, video and photo tests. Position 9 is the last data row only if the adapter holds exactly the ten rows each test waits for. If an adapter adds a header or footer row, or its item count differs from mDatas.size(), scrolling to 9 may leave the list short of the bottom. Then canScrollVertically(1) stays true and the wait times out before any pull-up happens.

Fixing the number in each test would still tie every call site to an assumed page size. I would rather add one protected helper on Harness that takes the RecyclerView and the refresh layout. It scrolls to list.getAdapter().getItemCount() - 1, waits until the list can no longer scroll down, and then calls the existing pullUpFailingOnce. The target then follows whatever the adapter actually holds. I keep pullUpFailingOnce as it is, because the helper is built on it. The callers keep their own way of finding the refresh layout: getView().findViewById(R.id.refreshLayout) for fragments, findViewById on activities, and list.getParent() in the photo test.

On edge cases: an empty adapter would make the target -1. Every caller first waits for at least one loaded page (ten rows in most tests, and a first row in the photo test), so that should not come up. getAdapter() must be set by then, which the earlier waits probably guarantee. The parameter is final because the wait lambda captures it.

Every call site of the old three-step sequence changes, including the "a failed pull-up does not skip its page" cases, and those comments stay. The tests' own checks still pin the behaviour. Each one waits for its exact post-pull size: 19, 13, 20, 11, 11, 20 and 12 rows, and an adapter item count of 12 in the photo test. The policy test also checks that ids stay distinct, which shows the failed request did not skip or duplicate a page.